The slot-machine home screen no longer builds against the current game model, item layout and list/state-layout helpers. The game entries now carry `recommendIndex` and `popularityIndex` for ordering, the nested game row in the category item has a new view id, and the state layout's empty callback and the adapter's detach callback have a different shape. The screen should compile again and behave as before. Category rows and the "highest" tab are ordered by recommendation, and the "popular" tab by popularity. The collect tab still shows "暂无收藏记录" when empty. Skeleton shimmer still stops on detach.

Right now the fragment builds its category sections by filtering `gameList` by `gameCategory.contains(code)`, sorting and taking 20. The home categories and the `rb_highest` tab sort by `compositeScore`, and `rb_popular` sorts by `popularity`. `rb_highest_returns` sorts by `rtp`. `rb_most_winning` also filters on `popularFlag == "Y"`, applies no sort and keeps source order. An unknown tab id gives an empty list. The empty path calls a state-layout method named `s(checkedId)`, and its meaning is unclear from the name. The `onEmpty` handler takes `(v, data)` and sets the hint through `v.findViewById`. The nested list is reached as `binding.recyclerGameItems`, and the detach handler reads `it.itemViewType` and `it.getBindingOrNull`.

These references no longer match what the model, layout and helper library provide. The sort keys are now `recommendIndex` and `popularityIndex`. The nested row's binding field is `gameItemsList`. `onEmpty` hands over the data with the view as receiver. The detach callback runs with the holder as receiver. The other platform fragments hit the same detach-callback shape, so I'm moving them in the same sweep. The explicit empty call I'm switching to `showEmpty(checkedId)`, the library's named entry point, so the tab id still reaches `onEmpty` as `data`.

I'm keeping the mapping as a rename, not a rethink. `recommendIndex` replaces `compositeScore` in both places it was used, so the home categories and `rb_highest` keep agreeing with each other. `popularityIndex` replaces `popularity` only on `rb_popular`. I'm leaving `rtp`, the `popularFlag` filter, the lack of sorting on `rb_most_winning`, the `take(20)` cap and the dropping of empty categories alone. I'd rather not fold the tab sorts into a shared comparator table now. That would widen the change beyond what is needed to build.

There are a few edge cases. Inside the new `onEmpty` receiver I use a null-safe `findViewById(...)?.text`, so an empty layout without `tv_hint` just skips the text instead of crashing. Other tabs still keep the layout's default hint. The `originalList == null` branch and the empty-result branch both need `showEmpty(checkedId)`, or the collect hint would not appear before data loads. Whether the adapter for the nested row is set up only once depends on checking `gameItemsList.adapter` rather than the old field, so that check and `setModels` must move together. I should also check that nothing else in the project still reads `compositeScore` or `popularity` on the game model.

A test should pin down the ordering. Category rows and `rb_highest` should come out in descending `recommendIndex`, and `rb_popular` in descending `popularityIndex`. `rb_most_winning` should keep source order, and each list should be capped at 20. For empty results, `showEmpty` should be called with the checked id, and only `rb_collect` should set the hint to "暂无收藏记录". A detached skeleton row should have its shimmer stopped.